The view-model factory in app.clock4 is written against lifecycle types whose names are unclear (u39e7_2, u3aa_2, a method named ᄌ, a helper call u1891.u2171_2.Ԩ). So it cannot be read or checked against the real AndroidX ViewModel API. It should use the standard factory types while keeping its behaviour.

Right now ViewModelFactory extends u39e7_2 and overrides ᄌ(Class), which returns u3aa_2. It builds a FlagRegistry when asked for that class and hands every other class to u1891.u2171_2.Ԩ. Its constructor passes an int n up to super. Those names probably map to ViewModelProvider.NewInstanceFactory, ViewModel and create, and the coroutine classes for FlagRegistry are being moved to the real kotlin and kotlinx types in the same way. So I'll extend NewInstanceFactory, override create(Class) returning ViewModel, and defer to super.create for the fallback instead of the unclear static helper.

NewInstanceFactory has a no-argument constructor, so I call super() and the int parameter no longer does anything. I keep it so existing callers still compile. Callers that pass a meaningful value probably need a look. A test should check that the FlagRegistry class yields a FlagRegistry and that another plain ViewModel class is built through the default reflective path.